The broadcast screen with the Baidu map has two problems. The map view never receives the activity's pause, resume and destroy events, so it keeps working in the background and is not cleaned up when the screen closes. Separately, if the system kills the activity while the user is in the camera app, the path of the photo being taken is lost, and the captured picture can't be picked up on return. Both should behave correctly.

Right now `initViews` finds the `MapView` into a local variable, takes its `BaiduMap`, and then drops the view reference. The Baidu map SDK expects its host activity to call the view's own `onResume`, `onPause` and `onDestroy`. Nothing does that today, so the map keeps rendering after the screen goes to the background and is never released when the activity finishes. To call those methods from the lifecycle overrides, the view has to become a field.

I'll keep the field assignment in `initViews`. The existing `onResume` gets a `bmapView.onResume()` after `super.onResume()`. New `onPause` and `onDestroy` overrides call the map's method before `super`, which is the usual order for this SDK. This only works if `initViews` always runs before `onResume`. That is probably true through `BActivity`'s `onCreate` path, but it needs a check, or the field will be null on resume.

The second problem is `imagePath`. It is a plain field that holds where the camera should write, and `onActivityResult` reads it when request 9001 comes back. On low memory the process or activity can be recreated while the camera is in front, and the field comes back null. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. A null path is fine to store.

To test this, enable "don't keep activities", take a photo and confirm the result still resolves. Also confirm the map pauses and is released with no crash when leaving the screen.